The profile-process view model still posts and listens for the old profile-guide-state event type, while the rest of the app is moving to the replacement event classes. Guide show/hide changes can be missed between this view model and other components. It should use the current event type, and tests should be able to trigger its cleanup directly.

Today notifyGuideStateChanged posts a ProfileGuideStateUpdatedEvent on the default EventBus, and registerGuideStateUpdate observes that same class with the two true flags. It compares it.shouldShow against mutableGuideShow.value and only posts a value that differs. Other modules are switching their EventBus payloads to different event classes. Because EventBus matches on the exact class, a poster and an observer split across the old and new types would never meet, and the guide would silently stop reacting. I'll switch both the post and the observe to ProfileGuideStateUpdated together. That type exposes the flag through getShouldShow() rather than a Kotlin property, probably because it is a Java-style class, so the read changes with it. I'll keep the flags and the only-post-on-change check as they are. I still need to search for any other poster or observer of the old type so nothing is left on it.

onCleared is protected and only calls super. I'll make it a public override so a test can call it directly and check that the subscriptions are disposed. A test should post the new event with true and then false and see mutableGuideShow follow. It should check that a repeated value is not posted again, and that after onCleared no further events reach the LiveData.